The reward countdown timer can lose or miscount reward time when a reset happens while a tick is running. Both operations read and overwrite the remaining time and the persisted value. A reset that comes in mid-tick should always add its full reward period and persist correctly, without being undone by the tick.

CountdownTimer is a Runnable, and its tick() is probably run on a handler or worker thread. resetTimer() is public and probably called from elsewhere, such as a UI or reward callback. Both read and write remainingMs. tick() reloads it from RewardPrefs.instance.getRewardTimeLeft() when it is zero or less. resetTimer() sets it to the stored time left plus TimeUtils.instance.getRewardTime() and persists that sum. Because nothing orders these steps, a tick can read the old value, the reset can write the new one, and the tick can then overwrite it. That loses the added period, or reads a stale persisted value.

The smallest fix is to make both methods synchronized on the timer instance. Each read-modify-persist then runs as one unit. A volatile field would not help, because the problem is a compound update, not visibility. Any other method that touches remainingMs still needs a check for whether it should share the same lock. A test should run resetTimer concurrently with repeated ticks and assert that the persisted time equals the previous value plus exactly one reward period, minus only the elapsed ticks.